The request handler and several activities and adapters that share the "touchbasePreference" store still use bare numbers. They open the preferences with mode 0 and treat an HTTP response as successful when its code equals 200. Readers must know that 0 means a private preferences file and that 200 means HTTP OK. The literals also make it easy to introduce a different mode in one place by mistake. The request handler and the files that open this preference store should use the named framework values instead. Behaviour must stay exactly the same.

In the request handler, the constructors each open the shared preference store named "touchbasePreference" with getSharedPreferences. Two of them call it on context and one on appContext, and every call passes a bare 0 as the mode. Each upload or request method reads con.getResponseCode() into intServerResponse, or calls connection.getResponseCode() directly, and compares the result with 200. Only when the code is 200 does it walk the header fields or mark LeadUploadDialogBox.isResposneReceive. The other components that touch the same store also pass 0: the background activity, the database handler, the logout dialog, the two adapters, the registration dialog and the email activity.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head. The framework already names both values. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so I can swap each literal for its named constant without changing any comparison or any file mode. Because the values are identical, every branch stays exactly as it is today. Headers are still read only on a 200 response. The lead upload path still reads the input stream before it checks the code. The preferences are still opened in the same mode, so data written by one component is still found by another.

I could hoist a shared local constant for the preference name, or add a helper that returns the preferences object. That would touch more call sites and add a new symbol that every file must import. It goes beyond replacing magic numbers. I could also widen the success check to accept any 2xx code. That would change behaviour in every upload path and belongs in a separate decision. I am keeping this to a straight literal-to-constant substitution so it can be reviewed line by line.

For imports, the request handler probably already imports Context, since its constructors take an appContext. It probably also imports HttpURLConnection, given the con variables, but I still need to check both in the file's import block. In the other files, classes that merely hold an Activity or a context need android.content.Context imported. That applies to the alert dialog helper and the two adapters. Classes that extend Activity, like the registration dialog and the email activity, can use the inherited MODE_PRIVATE unqualified. The background activity and the database handler use the qualified Context.MODE_PRIVATE, and I should confirm they already import Context.

Edge cases are minimal because the numeric values do not change. One thing worth confirming is that no site uses a mode other than 0 for this store. If some call opened it in a different mode, that mismatch would be a separate concern, and this substitution must not silently alter it. The logout path clears the store with edit().clear().commit(). It must keep operating on the same file, which it does since the name and mode are unchanged.

A test should pin down that the handlers still take the success path on a 200 response and skip it on any other code, for example a 500 or 404 from a stubbed connection. It should also check that a value written under "touchbasePreference" by one component, such as "emailcc", is read back unchanged by another after the substitution. Beyond that, a build check that every touched file compiles with its imports resolved is the main safeguard here.